The block setup in the MushroomBushIII class, like the other block classes, writes numeric arguments as casts such as (float) 1.0 and (float) 0.8. This is noisy and inconsistent with places that already use 0f or 1F. The numbers should be written as plain float literals instead, with the same values and the same behaviour.

The static field building block chains func_149711_c, func_149752_b and func_149715_a, and each call casts a double literal to float. The static initializer does the same for all six func_149676_a bounds, mixing ints like (float) 0 with doubles like (float) 0.8. Each cast yields exactly the float the F literal gives, 0.8F included, since both round the decimal to the nearest float. So writing 1.0F, 0.0F, 0F, 1F and 0.8F changes nothing at runtime and makes the code read cleaner.

I am keeping the order of the field initializer and the static block. The comment explains that the static block depends on block being built first. The registration call with id 227 and the harvest level stay as they are. The other mcreator_* classes need the same cleanup so the style is uniform. No new test is needed. At most, a check that the bounds and hardness still read back the same values.